The start command can only tap, type, go back and restart, so it cannot get through the onboarding tutorial, which is a swipeable pager. I want a step that moves a named pager to its next page, so the first-run flow can be walked and printed screen by screen.

Start reads -Dsteps, splits it on ';', and dispatches each step to the Walker: "back", "restart", "tap:" and "type:". Anything else does not reach the Walker. The tutorial pages sit in a ViewPager, and no tap advances them, so an onboarding walk stops there. The Walker is getting a swipe(String) method that finds the view by #id, refuses anything that is not a ViewPager, moves to the next item and settles. Start only needs one more branch: "swipe:" followed by the id, passed to w.swipe with the six-character prefix dropped.

I am not adding a page count or a direction. To cross several pages, the step is repeated, the same way OnboardingTest loops swipe("#pager"). I also update the Javadoc list of steps so the README-style help shows swipe:#id. Start is not a test, so the real check is OnboardingTest: it walks hello, tutorial and gender, and must land in MainActivity.